The table of contents has two faults. Switching to another issue after viewing a social channel keeps that channel's layout, when the new issue should appear in the layout the user saved. And when in-app payment is on, tapping publish shows a progress bar that never goes away. Both leave the screen in a wrong or stuck state, so users see a mismatched layout or a spinner forever.

In getArticles, moving to a different issueIndex already resets currentChannel to null so the new issue starts at its own first channel. But layoutType is not reset. A social channel apparently writes its own type into layoutType, so that type carries over to the next issue. The fix is to restore layoutType from StyleInfo.getTOCLayoutType(getActivity()) in the same branch that clears currentChannel. That keeps the reset tied to an issue change. Re-selecting the same issue keeps whatever layout is showing, which matches how currentChannel behaves. I could reset layoutType on every getArticles call, but that would probably override a layout chosen within the current issue.

In launchPublishFlow, pbPublishProgress is made visible first. In the in-app payment branch, though, ApiHelper.publish gets null, so nothing ever hides it. Passing pbPublishProgress instead should let publish hide it when the answer arrives, as the other branch already relies on. The purchase screen still opens under PLAN_PURCHASE_REQUEST_CODE. FragmentArticlesPager has the same flow and needs the same edit, and the comments in both places should be updated to match. Tests should check two things. First, a social channel followed by another issue brings back the saved TOC layout adapter. Second, the progress bar hides after publish answers with in-app payment on.